The synthetic method bodies built by the factory read their parameters and locals with the wrong kind of instruction. Wherever a body needs to push a parameter or a local slot (the two-int helper, the OptionalDouble/OptionalLong/OptionalInt helpers, the CharSequence parse helper and the whitespace-scanning loop), it currently emits an int-operand instruction instead of a local-variable load. The listing therefore does not read as "load int 0" or "load object 0", and the emitted code does not do what these helpers intend. Every such read should be a real local load with the right value kind and slot.

Right now every place in SyntheticMethodFactory that reads a parameter or a local builds an IntInsn with a ValueType and a number: IntInsn(intType, 0) and IntInsn(intType, 1) for the two-argument int body, IntInsn(objectType, 0) for the Optional receivers, IntInsn(objectType, 1) and IntInsn(objectType, 2) for the consumer and the Runnable, and IntInsn(intType, 1..3) for the index, length and code point in the whitespace loop. The arguments are clearly meant as a value kind plus a slot index. IntInsn, as far as I can tell, is not the local-load instruction, though. It looks like an instruction that carries an int operand. The stores in the same bodies already use StoreInsn(intType, n), so the loads are out of step with their matching stores.

The cause is a wrong instruction class, not wrong data. The ValueType and the slot number at each site are right: slot 0 is the receiver or first argument, the loop keeps the index in 1, the length in 2 and the code point in 3, and these match the StoreInsn calls and the slot sets in the ExceptionTable frames. So I swap each IntInsn for LoadInsn, which takes the same (ValueType, index) pair, and leave every slot and kind as it is. I don't want to go through IntInsn with some flag or a wrapper that turns it into a load. That would keep two meanings on one class, and renderers and stack calculators would have to tell them apart. A dedicated load class makes the listing say "load int 1" and pairs naturally with StoreInsn.

I also have to check that nothing else in the file uses IntInsn for a true int operand. Those sites must stay as they are. IntConstInsn and ConstInsn are different classes and are not touched. The declared local types change from IntInsn to LoadInsn too, so no stray reference to IntInsn is left in these builders. If the import for IntInsn becomes unused, it should go.

Edge cases. Object loads (the Optional receiver, the IntConsumer, the Runnable, the CharSequence and the String) must come out as object loads, and int loads as int loads. The kind passed in already says which. No wide value is loaded from a local in these bodies. getAsLong's result comes from a call, so I don't need to adjust slot widths here. maxStack and maxLocals should be unaffected, because the number and kind of pushes stay the same, though I should confirm that whatever computes them treats LoadInsn the way it treated these IntInsn uses. The frames in the loop, including slot 3 being present only in the table at advanceLabel, do not depend on the instruction class.

Tests need to change as well. SyntheticMethodFactoryTest currently checks the two-int body by comparing instruction classes, expecting IntInsn twice, which would now fail and also pins the wrong thing. It is better to compare a text listing: "L0", "load int 0", "load int 1", "sub int", "return int", "L1". That way the kind and the slot are both checked. For the whitespace body I'd filter the listing to load and store lines and assert the exact order. This pins that every read uses the slot the matching store wrote, and that the String in slot 0 is loaded as an object.

Separately, a delegate body test with double/long and float/int parameters would pin that parameter loads step over two slots for wide types. That is worth having alongside this, since it exercises the same load instruction from another builder.